Checkbox and switch callbacks across the app still report every toggle to the GrowingIO analytics agent before running our own handler. We no longer want that tracking in these listeners. A toggle should go straight to the screen's handler and do nothing else, with no analytics hook attached. This also means these listeners no longer depend on the GrowingIO SDK.

In this binding class, `allowCbView`, `unnormalCbView` and `collectCbView` each get an anonymous `CompoundButton.OnCheckedChangeListener`. Each one is marked `@Instrumented` and first calls `VdsAgent.onCheckedChanged(this, button, checked)`. Only after that does it forward to `target.OnCheckedChangeListener(button, checked)`. The analytics call is hand-written into every listener, which is why the file imports `VdsAgent` and `Instrumented`. A global switch or a no-op wrapper would leave those SDK references in place, so the coupling would stay. I'd rather remove the annotation, the agent call and both imports, and leave the forwarding exactly as it is.

The agent call always ran before the handler and passed the same arguments. Removing it therefore should not change what the target receives or the order in which the three checkboxes behave. The same pattern shows up in many other listeners: adapter helper listeners, other Butter Knife bindings, an `EnvironmentSettingActivity` switch and a `RadioGroup` listener. Those all get the same treatment. One of them, `CustomerSwitchListener`, still imports `VdsAgent` after its call goes, so that needs a second look before the SDK itself can go. A test should toggle each of the three checkboxes and check that `target.OnCheckedChangeListener` is called once with the same button and checked state. The file should also compile with no GrowingIO references.